Each list adapter that supports swiping (weights, kick durations, editable tasks, notes and others) implements its own callback interface. These come from different packages and use different method names for the same two gestures, and each adapter builds its dialogs through a different in-house builder wrapper. Because of this, a single swipe helper cannot drive all the lists, and each screen behaves a little differently. Every swipeable list should respond to the same left/right swipe contract and show standard Material alert dialogs. The weight list must keep its behaviour: swiping right edits an entry, swiping left asks before deleting it.

Today WeightAdapter implements an ItemActionCallback from the callbacks package. It has four methods: showEditDialog and showDeleteDialog, plus isEditable and isDeletable, which both return true. The other adapters implement interfaces with the same name from the touch, swipe and app.touch packages, and each uses its own vocabulary. DurationAdapter has onItemCleared and onItemSwiped. EditableTaskAdapter has isItemViewSwipeEnabled and onItemDismiss. NotesAdapter has onItemSelectedChanged and showDeleteConfirm. The meaning is the same everywhere: one direction may edit or do nothing, and the other confirms a delete. Only the names differ, and so does the interface type, so whatever dispatches swipes cannot treat these adapters alike.

I am moving WeightAdapter onto the shared SwipeableAdapter contract. The edit dialog becomes onItemSwipedRight, the delete confirmation becomes onItemSwipedLeft, and the two permission checks become canSwipeRight and canSwipeLeft. Both checks still return true, so every weight row can still be swiped either way. The bodies stay the same. The edit dialog inflates the same layout, seeds the shared calendar from entry.timestamp, caps the date picker 294 days past the calculated base, and saves through WeightEditOkListener. The delete dialog shows the prompt string followed by "?" and confirms through DialogConfirmListener with mode 3.

For the dialogs I am dropping the local DialogBuilder wrapper and using MaterialAlertDialogBuilder directly. The wrapper's withView, withMessage, withPositiveButton and withNegativeButton map one to one onto setView, setMessage, setPositiveButton and setNegativeButton, so the wrapper adds nothing. Keeping it would mean keeping one more of the several near-identical wrappers the other adapters also use (dialog, dialogs, alerts, app.alert). I keep the (context, 0) constructor arguments. What a 0 theme override does with the Material builder probably means the default theme, but I still need to check that the dialogs look the same as before. I also leave the difference in how they are shown unchanged: the edit dialog calls create().show() and the delete dialog calls show().

The cancel paths are the edge case I care most about. WeightDialogClickListener gets the position and a mode, 0 for the edit dialog and 1 for the delete dialog. Its job is probably to restore the row that was swiped away. The position has to stay the index that was swiped, and it is passed to the listener when the dialog is built. So I must not reorder the calls in a way that changes that. The shared calendar also matters: onBindViewHolder writes to it as well, so the edit flow must still set it from the entry right before attaching DateRangePickerListener.

There is more to change. SelectionBuilder moves from strings to selection, and the other adapters use concat where they used concatTwo and concatThree, so callers here need to follow. The swipe touch helper that calls these callbacks must now dispatch to the four new methods by direction. I need to check that right maps to edit and left to delete, matching what the other adapters now expect. The old interfaces and wrappers can go once nothing references them.

A test should pin down four things. Every weight row allows both swipe directions. A right swipe opens the edit dialog for the entry at that position, with the date taken from its timestamp. A left swipe shows a message made of the delete prompt plus "?", and confirming removes that entry. Cancelling either dialog hands the original position and the correct mode to WeightDialogClickListener, so the row comes back.